Several UI classes, including the scaling tab layout, get their display measurements through a helper whose class and methods have one-letter or unclear names such as `e_2.a`, `e_2.l`, `e_2.h`, `e_2.g` and `e_2.i`. From a call alone a reader cannot tell whether a value is in dp, in sp, or is a screen or status-bar size. That makes defaults and dialog sizes hard to review or change. Every such call should use QMUI's documented display helper, with names that say what is converted or measured, and every rendered size should stay exactly as it is.

In the tab layout, the constructor reads its styled attributes and falls back to defaults computed through `e_2`. It uses `e_2.l` for `textSize` (16), `selectedTextSize` (20) and `indicatorHeight` (2), and `e_2.a` for `marginRight` (20) and the shared `defaultMargin` (15) that `leftMargin` and `lastMarginRight` use. The indicator drawing then lifts the rounded bar `e_2.a(context, 3)` above the bottom edge, in both `rectTop` and `rectBottom`. These names say nothing about units. I only know `a` is the dp conversion and `l` is the sp conversion because of how each one is used.

The cleanest fix is to call `QMUIDisplayHelper` directly, since the project already depends on that library. A local wrapper would just be another layer to learn, and leaving the cryptic calls with comments beside them would drift over time. The mapping has to keep behaviour the same. `a` becomes `dp2px` and `l` becomes `sp2px`. In the other files, `h` becomes `getScreenWidth`, `g` becomes `getScreenHeight`, `i` becomes `getStatusBarHeight`, and the context-free `b` becomes `dpToPx`. `indicatorHeight` keeps its sp conversion so nothing moves. The comment above the indicator rectangle names the old call and must be reworded too. The `scaleRatio` comment stays true: it is still `selectedTextSize / textSize`, and a zero `textSize` still makes it non-finite.

The same swap is needed everywhere else `e_2` appears. That includes the base dialog's default width and the dialogs that override width or height from screen size. It also includes the 80% sign-in window width, the status-bar spacers, the float-window default of 60, and the fixed button widths of 224 and 135 in the update and install dialogs. I will search the whole project for remaining references so none are left. The return types match, since the integer results still feed `toFloat()` or the float arithmetic unchanged.

A test should run at a fixed density and font scale and check the default values the layout resolves when no attributes are set. Those are 16sp and 20sp text, 20dp right margin, 15dp left and last margins, and a 2sp indicator. It should also check the 3dp offset of the indicator from the bottom, and that `scaleRatio` still comes out as 1.25 from those text defaults. For the dialogs, checking that the computed widths and heights equal the screen-based values is enough.